The interstitial ad code in the root menu screen is hard to follow and maintain. It refers to the ad request and interstitial classes by unclear short package names and calls one-letter methods, `a` to load and `c` to show. Nearby code already uses the normal Google Mobile Ads names, such as the native ad type. The screen should use the standard `com.google.android.gms.ads` AdRequest and interstitial types, with `load` and `show`, consistently with the other screens. What users see must not change: which ad shows, and which screen opens after each tile.

Today RootActivity keeps `interstitialAd` typed as `d.d.b.a.a.e0.InterstitialAd` and imports `AdRequest` from `d.d.b.a.a`. `loadInterstitial` calls the static `InterstitialAd.a(...)` with the activity, the `R.string.full` unit id, `adRequest` and a `RootInterstitialCallback`. Each meter tile for meters 2 through 6 works the same way when an ad is loaded. It records `pendingMeter`, calls `interstitialAd.c(RootActivity.this)`, and sets `Start_Activity.skipNextAd` as soon as the ad is asked to show. If no ad is loaded, it falls back to `InterstitialAdManager` when ads are enabled. Only the `native ad` field already uses the `com.google.android.gms.ads` naming.

The problem is readability and consistency, not behaviour. A reader cannot tell from `a` and `c` which call loads and which shows. The same ad types are spelled two different ways across the app, so any change to ad handling means decoding the names again.

I'll change the types themselves to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, with `load` and `show`. I won't add a wrapper or alias. A wrapper would keep the unclear names alive underneath and add a layer for no gain. In this file I'll keep the fully qualified interstitial type on the field and the load call, as the file already does. `ProgressActivity` and `Instructions_Activity` follow the same form. `AdRequest` just gets its import switched. The other `d.d.b.a.a.d0.a.*`, `e_2`, `d.d.b.a.e` and `d.d.b.a.h` imports stay for now; they are outside this task and probably need separate attention.

The change has to be made everywhere these types are used, or it won't compile. That means `Start_Activity`, `ProgressActivity` and `Instructions_Activity`. It also means the load callbacks. `NativeAdLoadHandler` overrides `b(Object)` with an unchecked cast and then calls `interstitialAd.b(...)`. It becomes a typed `onAdLoaded(InterstitialAd)` that calls `setFullScreenContentCallback`, which also drops the cast. `RootInterstitialCallback` probably needs the same treatment, and I need to check it. The `RootMenuTest` setup sets `failLoads` on `AdRequest`, so it must point at the new `AdRequest` class too.

Behaviour must stay exactly as it is. Each tile keeps setting its `pendingMeter` value before calling `show`, so dismissal handling still routes correctly. `skipNextAd` is still set right after the show request, not when the ad closes. A null `interstitialAd` still falls through to the manager or to direct navigation. The existing test, where loads fail and each tile opens its own screen, pins down the no-ad path. A test with a loaded ad should check that tapping a tile sets the expected `pendingMeter`, calls `show` on the ad, and sets `Start_Activity.skipNextAd`.